The map-name notification window stays attached to the world stage after it slides away. Its boxes linger just outside the view and can come into sight when the camera moves, for example five tiles right and three down. After the slide-off, the window should leave the stage. Any earlier notification should be cleared before a new one slides on.

Right now the slide-off action sequence ends in a run callback that only calls removeChaseActor on the current scene's camera for mNotificationWindow. That stops the camera tracking the window, but the window itself stays on the stage at its parked position. As soon as the camera pans, the boxes can slide back into view. The fix is to call mNotificationWindow.remove() in that same callback, for both sides of the switch. Then the window leaves the stage exactly when tracking ends. I could also move it farther off-screen, but that only hides the problem until the camera goes far enough. Because the window is now removed, slideNotificationOn should call hideNotifications right after adjustSize. That clears any previous notification before a new one starts. I still need to check what hideNotifications does when nothing is showing.

I also want getViewPort(pScaling) to return the current scene stage's viewport, since positioning should follow the viewport the stage actually uses. The MainMenuSceneTest then calls the two-argument overload with the scene camera. NotificationManagerTest should check three things: the label's box sits at 80% of the view's height, the other box starts fully outside the view, and after the camera is translated no box is even partly in view. A removed actor has no stage, so it counts as not in view.